The document chat session's flag is called `isReady`, but it is set true when an existing server document is reused and false right after a fresh summary, so it reads backwards. Chat also reports progress with the summary update type. Callers need names and types that say what actually happened.

In prepareDocumentChat, when a stored server document id already exists, the repository returns an AiOfficeDocumentChatSession with isReady = true. Otherwise it runs summarize and returns isReady = false. The flag really tells whether an earlier document was reused, not whether the session can be used. In both cases the session is usable once it is returned, so "ready" misleads callers. Renaming the field to reused matches both branches without changing any values. The separate chat function also takes an onUpdate callback typed as AiOfficeSummaryUpdate, which ties chat streaming to the summary shape. I'll give it its own AiOfficeChatUpdate.

Beyond this file, the session data class has to rename its field, and AiOfficeChatUpdate needs defining. The interface signature for chat, any fakes, and the UI or view-model code that reads isReady or handles chat updates probably need updating too. Tests should pin reused = true when a mapping exists and reused = false after a fresh summarize. They should also check that chat updates arrive as the new type.